The item binding for the "near type" list compares and notifies using hard-coded numeric ids (21 for itemNearType, 0 for "all fields"). These ids only hold as long as the generated property list keeps the same order. If a variable is added or renamed, they can silently point at the wrong property, and binding stops updating. The binding should resolve these ids by property name, the same way across all binding classes.

Right now setVariable in ItemNearTypeBindingImpl accepts the view model only when the id equals the literal 21. setItemNearType calls notifyPropertyChanged(21), and onChangeItemNearType marks the binding dirty only when fieldId is 0. A comment claims 21 "is this binding's id for itemNearType", but nothing enforces that. The numbers come from the order of entries in the project's BR class, so any new bindable variable can shift them. A mismatch would not crash. setVariable would just return false, or a notification would go out under the wrong id, and that is hard to track down.

The fix is to import com.bravilin.vtvtravel.BR and use BR.itemNearType and BR._all in place of the literals. I'll drop the stale comment about 21 and reword the other comment to refer to BR._all. I don't want to keep the numbers and add assertions, because the constants already give a single source of truth. The same replacement is needed in the sibling bindings (ItemNearDis, ItemTravel, ItemViewVideo, the fragment bindings) so they stay consistent. A test should check that setVariable(BR.itemNearType, model) returns true and any other id returns false. It should also check that onChangeItemNearType reacts only to BR._all.